In the add-address screen, the phone validation keeps its two compiled patterns and matchers in variables named `pat`/`ma` and `pa`/`mau`. From those names you cannot tell which check is the mobile one and which is the landline one, so the nested branch that reports "联系电话格式错误" is hard to follow. I'd like the names to say what each one checks, with validation behaviour left exactly as it is.

Right now the save handler compiles two regexes against the trimmed text of `etTel`. `pat` is the 11-digit mobile form (13x, 15x except 154, 180 or 185–189) and `ma` is its matcher. `pa` is the optional 3–4 digit prefix with an optional dash followed by 7–8 digits, and `mau` is its matcher. Further down the chain, when `!ma.matches()` is true, the code checks `!mau.matches()` and shows the format-error toast. That nested check is the only place where "mobile failed, now try landline" is expressed, and with names like `ma` and `mau` a reader has to go back to the regex strings to work out which is which.

I'll rename the four locals to `mobilePattern`, `mobileMatcher`, `landlinePattern` and `landlineMatcher`, and update the two uses in the else-if chain. The descriptive comments above each pattern already exist, so the names now just agree with them. I'm deliberately not restructuring the nested if into one combined condition, touching the regexes, or removing the repeated `etTel.getText().toString().trim()` calls, because each of those could change behaviour or would at least widen the review. All the variables are method-local, so nothing elsewhere should need updating. A test would pin down that a valid mobile number, a landline like 010-12345678, and malformed input still get the same outcomes as before.